The tab state in the find screen is tracked with bare 0 and 1 values for the course and material tabs. Readers have to consult a comment to learn what each number means, and mistakes creep in easily. The tab logic should say which tab it means by name while behaving exactly as it does now.

Right now `tabIndex` starts at 0, and a doc comment explains that 0 is the course tab and 1 is the material tab. `showTab` checks `index == 0` to show the left indicator and the list. The click handler for `layout_left` switches from 1 to 0 only when the material tab is active. The handler for `layout_right` switches from 0 to 1 only when the course tab is active. That guard keeps repeated taps from reloading materials. The logic is correct, but the meaning of the numbers lives only in the comment.

I'll compare against and assign named constants, `TAB_COURSE` and `TAB_MATERIAL`, everywhere the literals appear: the field initializer, `showTab`, and both click branches. The constants must keep the values 0 and 1, because `showTab(int)` is an override and other callers, probably the presenter, may still pass raw ints. I still need to check where the constants are declared and whether those callers should move to them too. Behaviour should not change, so a test should pin down that the course tab shows first and that tapping the already-selected tab does nothing.